The protocol link span in the experience screen sets its link colour with a bare numeric resource ID. This fails silently or shows the wrong colour whenever the resource table is regenerated. The colour should come from a named colour resource, so the link stays correct and readable.

ExperienceProtocolSpan.updateDrawState calls super to keep the default link styling. It then sets the paint colour from getResources().getColor(2131492946) and turns on underlining. That literal is a generated resource ID copied into source. When aapt reassigns IDs after resources are added or removed, the number can point at a different colour or at nothing. That gives a wrong colour or a Resources.NotFoundException at draw time. The same pattern runs through the other screens: layouts in getLayoutId, toolbar strings, toasts, a @Bind view ID, and the swipe menu's delete title. So I am fixing them all together rather than only this span.

For this file I import com.meldelin.moto.R and reference R.color.protocol_text_color. I still need to confirm that resource exists in colors.xml with the intended value. I leave the deprecated getColor(int) call and the underline alone to keep the change narrow. A test should check that the span draws underlined in the colour resolved from the named resource.